The alias analysis keeps its alias sets, each set's members and guards, and the results of alias queries in ordered persistent lists. These collections are treated as sets everywhere: the code checks membership, removes groups, merges states and relies on "at least two members". A list, though, can hold the same location or alias set twice. That can inflate sizes, produce repeated entries in query results and make states that should be equal look different during merging. I want these collections to have set semantics throughout, so that results and states contain each element at most once.

Today an AliasState holds a PersistentList2 of AliasSet. Each AliasSet holds PersistentList2 collections of AccessPathRef members and AliasOperation guards. The query paths (lookup, aliasesOf, pathsTo, and the analyzers' computeAliasLocs) build their answers by repeatedly calling plus on an empty PersistentList2. The rest of the code uses these lists only as sets. merge skips a group if ub2.contains(gr2), kill removes groups with sets.minusAll(ub2), filter and excludeBases test bases.contains(gv.base), and the add path returns early when gr1.size() < 2. None of this depends on order, but all of it can go wrong with duplicates. A size check can pass when the same member appears twice, and a merge can keep two copies of a group that is really one.

The fix is to change the collection type rather than patch each call site with dedup checks. PersistentSet can stand in for PersistentList2 in all these places: it supports empty, plus, plusAll, contains and minusAll, and iterates with for-each. Once the type carries the meaning, AliasState, AliasSet, AliasGraph, FlowSensitiveAnalysis, NopAnalysis and the abstract computeAliasLocs in AliasAnalyzer all have to move together, because the signatures pass these collections straight through. The helper restrictAll, filter's Location parameter and excludeBases also take the new type. I'd rather do this one type-level change than scatter "if not already present" guards around.

A few call sites need care. The AliasSet constructor that takes an Assignment builds a one-element guard collection with a single-argument constructor, so PersistentSet must offer that same form. retainAliasing calls append on a raw-typed collection, so the set type needs append as well, or the call should become plus. I should check which one PersistentSet really provides. The raw PersistentList2 locals in AliasSet's path-extension code and in retainAliasing become raw PersistentSet. I'll keep that as is for now, but typing them properly would be better. The uz.get(0) check is on a different collection of ElementPath values and isn't affected.

Set semantics only work if the elements have sound equality. AliasSet, AccessPathRef, AliasedLoc, AliasOperation and the Pair of ref and path need consistent equals and hashCode; if any of them relies on identity, the set will still keep logical duplicates. That needs checking before I trust merge's contains test. Iteration order may also change. Nothing here should depend on it, but the fixed-point loop's convergence test and any printed output are worth a look.

Some edge cases follow from the change. An AliasSet built from the same pointer twice should now have one member, so it breaks invariant (1) and gets dropped, which is what the comment in the constructor already expects from AliasState.add. Guards from identical operations collapse to one. An empty lookup still returns an empty collection, both for unvisited statements in FlowSensitiveAnalysis and in NopAnalysis.

Tests should pin these down. Aliasing x and y twice must leave one alias set with two members. Merging a state with itself must give an equal state with no extra groups. lookup and aliasesOf must never return the same location twice. kill and filter must still remove exactly the groups they did before. Any existing test that compares results as ordered lists should compare them as sets, so it does not break because of iteration order.